The shop (二网) job tests each bring their own copies of the same helpers, and they do not agree on conventions. A stub answer is keyed by a path without a leading slash, while the recorded request for the same endpoint is looked up with one. Location is faked through a call that does not say which address the shop is at. I want the shop job tests built on one shared shop test base, with one path form for both answering and inspecting requests, and an explicit shop address. That way the tests read the same and new jobs do not copy helpers again.

Right now ShopRegistrationJobsTest extends ShopDeviceJobsSupport. It primes the stub server with calls like answer("EwAppAction_ewIsAuditPass", …) and answer("ocr/business_license", …), with no leading slash. In the same test it asserts with last("/LoginAction_registerEwUser"), with the slash. So one endpoint is spelled two ways depending on whether I am setting up a reply or checking what was sent. The test also calls a bare locate() before steps that need a position (store front photo at step 4, step 5 video, the to-do photo and video). Nothing at the call site says what address the shop ends up reporting.

The same pattern shows up in the neighbouring tests. SpotCheckJobsTest keeps its own private commonDialog() helper and also calls the bare locate() and slash-less answer(). AccountJobsTest runs a private second StubServer with its own @After cleanup, and counts requests with count(server, …) and last(server, …). These helpers are scattered copies of one idea, and they are spelled a little differently in each class. That is the real problem here, more than any single failure.

I'll make a shop-level base, ShopJobsSupport, that extends AppTestSupport. It grants the app's permissions in a @Before, carries the shop helpers (tap, openHomeButton, and so on), and declares a fixed ADDRESS. All shop job tests then extend it instead of ShopDeviceJobsSupport. Location becomes locateAt(ADDRESS), so the address is visible in the test. Every answer() path gets the leading slash, matching last() and requests(). I could have gone the other way and dropped the slash from the lookups. But the recorded requests naturally carry the request path with its slash, and there are probably more lookups than answers, so I'm making the answers match the requests rather than the reverse.

The slash forces a check on how answer() turns a path into a stub file. SpotCheckJobsTest tests for stubs/server/data/answers/self-car/v1.0/selfSpottestDetail/find/list/pending.json and then answers "/self-car/v1.0/…/pending". The mapping has to land on the same file whether or not a slash leads, and nested paths like "/ocr/business_license" have to keep their directories. I still need to look at how answer() is implemented in AppTestSupport and confirm it handles the leading slash that way. I also need to confirm that locateAt is available from the base, and check any remaining callers of the old locate().

Beyond this file, SpotCheckJobsTest and AccountJobsTest move onto the shared pieces. SpotCheckJobsTest drops its private commonDialog(), but it still calls commonDialog(), so the helper must be reachable from the shared support. AccountJobsTest drops its own server and its cleanup, and switches to last("/…"), requests("/…").size() and allTexts(...). Its auditStatusRoutesTheLoginToItsScreen loses the ownServer() call, so assertRoute now relies on the shared server. assertRoute still receives "EwAppAction_ewIsAuditPass" with no slash, so I need to check how it builds the path it answers.

The existing job tests are the specification, and their behaviour should not change. Job 16 should still walk registration through to the end once the address is set. The refusal test should still show "执照识别出错。" when OCR answers false, and should route result 5 to the already-registered screen and result 1 to the failure screen. Job 18 should still show "资料审核中", the audit remark, and "你的账户失效". If a slash-prefixed answer were silently ignored, these tests would fall back to default stubs and the status assertions would fail, so the suite itself shows that the path form is honoured.